When an expansion rebuilds a screen's playlist, the player and the list stop treating it as the same playlist they were already playing. The expanded playlist knows only the id, not the owner the player's playlistId names. A playlist rebuilt by a reload or expansion should count as the same one, so the cursor and playback carry over.

Right now isSameAs says two playlists match only when both id and playlistId are equal. An expansion builds its Playlist knowing only the id. Its playlistId, the owner that names the playlist for the player, differs from the one the player holds, so probably it is missing. The comparison then fails, and the rebuilt playlist is taken for a new one. The fix is to compare id alone, and to reword the class comment so it says an expansion knows only the id. I keep isEquivalentTo as it is, because that one compares tracks and places as well as identity.

The null check on other stays. I still need to check every caller of isSameAs to make sure none relies on the owner to tell two playlists apart that share an id. A test should expand a playlist that the player is already playing and assert that the result is the same playlist.